The adapter's constructor and view holder use cryptic parameter names, a single-letter context argument and an `int i` that is really the view type. This makes the class harder to read and maintain. Rename them to say what they hold, leaving behaviour unchanged.

Right now the `AppAdapter` constructor takes a `Context c`, passes it to `LayoutInflater.from(c)` and stores it in `this.context`. `AppViewHolder` takes `View itemView, int i`, where `i` is almost certainly the view type that `onCreateViewHolder` passes through. Neither name says what it holds. I'm renaming `c` to `context` and `i` to `viewType` to match the usual RecyclerView vocabulary. Because the constructor parameter now shadows the field, I need to keep the explicit `this.context` qualifier, or the assignment would quietly become a self-assignment.

This is purely local. Parameter names are not part of any call signature, so callers that construct the adapter or the holder need no changes. The body of `AppViewHolder` never seems to read `i`, but I should check that before renaming so nothing is left referring to the old name. No new tests are needed, since behaviour is identical. A successful compile and the existing list rendering are enough confirmation.